The conversation-fetching task fills a Conversation through fields with single-letter names such as c, b, o, p, q, h, g_3 and A. It reads the client's pending callbacks through a map called H, and calls a blank-string helper on StringUtil. Nobody can tell from these lines which server value lands in which field, so merging the stored conversation with the server copy is easy to get wrong. The goal is for this task to use meaningful names throughout, consistent with the other conversation tasks, while behaving exactly as it does today.

Right now GetConversationTask reads "r" and "requestId" and looks up the CallbackListener in client.H. For r == 0 it walks the conversation JSON and builds a Conversation by assigning its fields one by one. Those assignments go to fields named c, b, o, p, q, h, n, g_3, f, k, l, m, v, w, y, z, A, t, B, C, D, and later e, r, i, j, x, s, u, with a for the database row id. The local variables on the right are already well named (id, localId, lastTimeNewMsg, msgType, unreadCount and so on). So the only puzzle is the field side, and reading the local variables and the getters such as getUpdateAt, getLastMsgType and getLastTimeNewMsg tells you which letter is which.

The need is readability and consistency, not a bug fix. The Conversation fields and the client's callback map are being renamed across the project. LoadConversationsTask, CreateConversationTask and GetConversationsHandler all move to names like id, localId, totalUnread, group, lastMsgSeq, lastMsgSeqReceived and channelType, and to client.callbacksByRequestId. This file has to follow, or it stops compiling once the fields change. I'll map each letter to the name that matches its local variable and getter. c becomes id, b localId, o lastTimeNewMsg, p lastMsgType, q totalUnread, h updateAt, n lastMsg, g_3 group, f distinct. k, l and m become the three lastMsgSender fields. v becomes lastMsgSeq, w lastMsgId, y lastMsgSeqReceived, z pinnedMsgId, A channelType, t type, and B, C, D become ended, oaId, customData. In the second block e becomes participants, r creator, i createAt, j clientId, x text, s lastMsgState, u state, and a dbId.

The blank check on the last-message sender id moves from StringUtil.isBlank to MediaUtils.isBlank, as the other tasks do. I should confirm that MediaUtils.isBlank treats null and whitespace-only strings the way the old helper did. That check decides whether senderInfo's "user" overrides an explicit lastMsgSender, so any difference would change behaviour.

I considered adding setters or a builder instead of direct field writes. But the sibling tasks keep assigning fields directly, and GetConversationsHandler also writes fields like isInitialized. A pure rename keeps the change mechanical and easy to check. Restructuring can come separately.

Some logic must stay exactly as is. Any non-zero channel maps to Type.SUPPORT. State stays LEFT unless the current user is among the participants. A stored conversation contributes its dbId. If the stored getUpdateAt() is greater than the new one, it overwrites updateAt, lastMsgType and lastTimeNewMsg together. When nothing is stored, nothing is inserted, but the callback still gets the object. I need to be careful that the merge reads conversationDb.dbId where it used to read conversationDb.a, and assigns the right three fields. Those are the easiest spots to mix up during a rename.

For tests, I'd feed a canned r == 0 packet with one conversation and check every getter against the JSON. Cases worth covering: lastMsgSender blank with senderInfo present, a non-zero channel giving SUPPORT, and the user missing from participants giving LEFT. I'd also cover a stored conversation with a newer updateAt winning on all three merged fields, an older stored one losing, and the stored dbId being carried over. A non-zero r should still reach onError with that code, and an empty listConvs should give -3. Other files that still touch the old names need a project-wide compile to catch them.